The reserve note on the contact screen (Stellar and XRP) should show the reserve the account currently holds and the reserve it needs. Today it reads the wrong amounts from the reserve data, so users can see figures that do not match their account.

In ScreenRenderer, the note builds two strings, `current` and `required`. Each gets an optional "≈ " prefix when `approximate` is set, and each is formatted with `AmountFormat.formatWithFiat` using the same decimals, locale and symbol. They then go into `ReserveXlmNote` or `ReserveXrpNote` depending on `stellar`. The amounts come from `reserve.reserve` and `reserve.requiredReserve`. The amounts the note should show are probably the reserve's `locked` value, which is what the account holds now, and its `activation` value, which is what it needs. I still need to check the reserve class to confirm both fields mean that.

I only change which fields feed the two strings. I leave the prefix rule, the formatting call and the choice between the two messages as they are, so both amounts still read in the same unit. The `current` string uses "" as its empty prefix and the `required` string uses `empty`, and I leave that difference alone. A test should render the note for both Stellar and XRP, with and without `approximate`. It should check that the first placeholder gets the locked amount and the second gets the activation amount, in that order, and that the "≈ " prefix appears on both when `approximate` is set.